The web view class, and several presenters and models around it, carry local variable, parameter and field names that say something other than what they hold. The field that records the finger's vertical position on touch-down is named as if it were horizontal. An Intent that opens the reply screen is called "del". A wallet order result is called "bootDetail", and a JSON payload is just "str". This misleads anyone reading the swipe-to-refresh or payment code. I want names that match their contents, with no change at all in behaviour.

The touch listener in X5BbsWebView stores evt.getY() on ACTION_DOWN into a public float called downXValue, even though the comment above the field already says it is the Y coordinate. On release, it compares that stored value against the current Y to get an absolute difference. It then decides between a top refresh (message act 66) and a bottom refresh (act 55), gated by difference > 600 and time < 400. The logic only works with a vertical coordinate, so the name is simply wrong. Anyone tuning those gestures would first have to convince themselves it is not an X/Y mix-up. Renaming it downYValue makes the name agree with the comment and with getY().

Elsewhere in the same class, two places build an Intent for ReplyActivity under the name "del". That name suggests deletion and was probably copied from some other handler. I'll call both of them "intent". The payment subscriber's _onNext gets a WalletOrderInfo under the name bootDetail, which has nothing to do with orders, so it becomes orderInfo. In the "objc://qianbao/" handler, the stripped URL is parsed by Gson into Castplatbean, so naming that string "json" says what it is. The same clean-up runs through the neighbouring classes. PushContent's token parameter is really a request body. SelectModulePresenter's width parameter and PostPresenter's topid are really request params. BbsIndexFragment's animators named moveIn and rotate actually scale X and Y.

I'm only renaming things, not restructuring. That is deliberate. The refresh handling has other things that could be questioned, but changing thresholds or conditions would change user-visible behaviour and deserves its own review. I keep every comparison, constant and message value exactly as it is, including the order of the scale animators passed to AnimatorSet.play(...).with(...). The string extra key "titile" keeps its spelling even though I'm touching the lines around it. It is a key the receiving activity probably reads, so renaming it would break that contract. Only Java identifiers change, never string literals passed through Intents or to the server.

The one rename with reach beyond a single method is downXValue. It is a public field, so code outside this class could read or assign it. Before renaming, I need to search the project for any other references and update them too, or the build breaks. The interface method parameters in PushContentContract are just parameter names. Implementations do not have to match them, but I'm keeping the contract, the model and the presenter consistent so that readers see one vocabulary. Locals and lambda/anonymous-class parameters are purely scoped and carry no risk.

Within each method I have to make sure every use is renamed together. A missed use of the old name would fail to compile rather than fail silently, which is a useful safety net. The one subtle case would be a same-named member in an enclosing scope that a half-finished rename quietly binds to instead. I'll check that neither "intent" nor "json" nor "orderInfo" collides with an existing field or outer variable in those anonymous classes.

Since behaviour must not move, a test should pin down the gesture outcomes. A fast upward swipe longer than 600 within 400 ms at the content bottom should still post act 66. A fast downward swipe at the top should still post act 55. Slower or shorter swipes should post nothing. The reply Intent should still carry the same extras, and a payType of "1" should still route the sign string to alPay. Beyond that, a clean compile plus a quick manual check of the refresh gestures and the post button animation should be enough.